The help-selection test checks the navigation title by reading it back from the "instructional_bundle" intent extra. That ties the test to how the intent is packaged. The test should check only what the user sees on the opened instructions screen: its title and the top instruction text.

The test clicks the second help entry and checks that InstructionsActivityNew is the activity started. It then casts the serializable "instructional_bundle" extra to InstructionalBundle to compare navigationTitle, and afterwards builds the screen from the intent. That cast depends on the extra's key and concrete type. Those are transport details. If the bundle is renamed, reshaped or passed another way, the test breaks even though the screen still behaves correctly.

I plan to drop the extra check and the InstructionalBundle import. The test already builds the activity from the same intent and asserts its title "Voice commands", so nothing is lost there. To keep coverage that the right content reached the screen, I'll read the uir_top_instructions_tv TextView and expect "Tap Listen on the remote screen.". That needs a TextView import. The previousActivity and isDeviceConnected checks remain.